Repeating reminders are scheduled at the wrong moment. When a daily or weekly reminder was created some days or weeks ago, the next alarm is computed from the reminder's original calendar date at midnight instead of its set time of day. The alarm can land in the past, so it may fire at once or at a meaningless hour. A daily reminder should ring at its hour and minute today, or tomorrow if that time has already passed. A weekly reminder should ring on its weekday at that time, however old the reminder is.

In the scheduling part of AlarmBroadcastReceiver, the stored `time` goes into a Calendar. `curDay` is read from it as the reminder's weekday. The calendar is then rebuilt as a GregorianCalendar from only that time's year, month and day. Two things go wrong. The hour and minute are dropped, so the target is midnight. The date is the reminder's own date, not today's. For `reminderType == 1` the code takes `ts` as the distance to that instant and, if it is not positive, adds a single day. For the weekly case with `dayDiff == 0` it adds a single week. Any reminder older than one day (or one week) still leaves `ts` negative. The existing comments already admit this.

The cause is the choice of anchor date. The stored timestamp only carries two useful facts for a repeating reminder: its time of day and its weekday. So I build the target as today's year, month and day from a fresh `Calendar.getInstance()`, combined with the reminder's `HOUR_OF_DAY` and `MINUTE`. `curDay` is read before `c` is replaced, so it stays the reminder's own weekday, which the weekly logic needs. After that, one increment is enough. Today's instant is at most a day behind now, so adding one day for daily, or seven days when `dayDiff == 0`, always yields a future time. I'll update the comments to say so.

I considered the alternative the code itself suggests: keep the old anchor and loop, adding a day or week until `ts` turns positive. That works, but it iterates over however long the reminder has existed and keeps the midnight bug. Anchoring on today is simpler, bounded, and fixes the time of day in the same step. The new calendar has zero seconds and milliseconds, which is what an alarm wants.

Edge cases. If the reminder's time equals now to the minute, `ts <= 0` pushes it forward by a day or week. That matches the existing comparison. Across a DST change, `Calendar.add(Calendar.DATE, …)` keeps the wall-clock hour, which is the right behaviour for a reminder. The other `dayDiff` branches are not in the lines I am changing. How `dayDiff` is derived from `curDay` still needs a look. If it assumed `c` held the reminder's date rather than today, it would need adjusting, and I should check that the resulting target lands on the reminder's weekday.

Supporting classes are being renamed alongside this work, so this receiver has to follow them. `FieldInfo` becomes `FieldMapping` with `name` instead of `key`. The interface becomes `AlarmTarget` rather than `RemoteProxy`. The QueryBuilder field is `selection` instead of `where`. The helper call is `runQuery().second` instead of `execute().result`. Column decoding goes through `ColumnTypes.fromSqlName` and `readColumn`, cast to `ColumnKind`. These are mechanical changes and do not alter how `onReceive` loads the reminder row.

A test should create a daily reminder whose stored time is several days in the past at a fixed hour and minute. It should assert that the scheduled trigger is today at that hour and minute if still ahead, or tomorrow at that time otherwise, and never in the past. A weekly reminder on today's weekday, created weeks ago with a time already passed, should land exactly seven days after today at its hour and minute. A same-day future time should schedule for today.